The layout screen currently pushes bare component lifecycle events (initialize, mount, layout) straight into its intent stream. The layout reducer is built with the configuration and error courier, which it should not need. Component events should become a screen-level concept, not a personalization entity type. They should reach the personalization flow only as one clearly named "load the layout" intent, so the reducer sees a single intent vocabulary. The reducer should be built from the personalization context alone. Initial, mount and layout loads, with or without reload-on-lifecycle, must keep working as they do now.

Today `LayoutAssembly` maps its sources directly to component events from the entity package. The mount-time source ends in `.map(ComponentEvent::Mount)`, the layout source ends in `.map(ComponentEvent::Layout)`, and `createSource` builds `ComponentEvent.Initialize(arguments.layoutIdentifier)`. That initial intent goes either into `lifecycleIntentSource` when `configuration.reloadOnLifecycle` is set, or into the plain initial source otherwise. `createLayoutReducer` takes the personalization context builder, the courier and the configuration, and constructs `InnerListFactory(configuration, personalizationViewModel, errorReporter)`. So the reducer consumes raw component events and carries dependencies that belong elsewhere.

My plan is to import `ComponentEvent` from the screen package and wrap every emission in `PersonalizationIntent.LoadLayout(...)`. That covers Mount, Layout and Initialize alike, so the personalization side only ever receives its own intent type. I'd rather wrap than make the screen-level event implement the personalization intent itself. Wrapping keeps the screen type ignorant of personalization, and the reducer can unwrap the inner event when it needs to tell the three cases apart. Once `InnerListFactory` takes only the personalization context, `createLayoutReducer` drops its courier and configuration parameters. The call site in the view model setup then passes just `dependencies.personalizationViewModel`. The layout dependencies and the error handler keep receiving `courierBridge` as before. I still need to check that `InnerListFactory`'s new constructor really has no remaining use for configuration or error reporting. Any behaviour it keyed off those must now live in whoever handles the effects.

The subtle edge case is the merged stream: each source passes through `source.ofType(MviIntent::class.java)` before error handling. If `PersonalizationIntent.LoadLayout` is not an `MviIntent`, every load intent is dropped silently and the screen never loads. That has to hold, and it is also why the initialize intent must be wrapped the same way. The filter probably does not apply to that path, but the reducer must see one shape regardless of `reloadOnLifecycle`. The mount and layout sources still emit nothing when their lookup is null, and the wrapping does not change that. Other producers or consumers of the old entity `ComponentEvent` need a look so none still emit the bare event.

Tests should pin down a few things. Initialize, Mount and Layout each reach the reducer as a `LoadLayout` carrying the right inner event and layout identifier. This should hold with `reloadOnLifecycle` both on and off. An empty lookup should still produce no intent. The reducer should also build correctly from the personalization context alone.